The copy-feed helper no longer matches the feed repository and data model. The repository's copyFeedPost parameters and the SectionCP field have been renamed, so the call site fails to compile. The helper should build the same section list and pass the same values under the current names, so copying a post to other sections keeps working.

Right now copyFeed maps each selected section to a SectionCP, using coursePlanId and sending 0 when it is missing. Then, only if productLoginResult is present, it calls model.feedRepository.copyFeedPost with named arguments and emits the response as a success. The repository signature now uses names that describe what each value is. feedId replaces postId, sectionCpList replaces sectionCPList, userRole replaces ptype, academicSessionId replaces lasid, and userProfileId replaces toUserId. The SectionCP field is now cpId. Because the call uses named arguments, the old names no longer resolve.

The fix is only a rename at the call site. Every value stays bound as it is, including ptype feeding userRole, lasid feeding academicSessionId, and the 0L and empty-string fallbacks. No argument gets reordered. FeedViewModel now exposes feedRepository and userProfileId as internal, probably so helpers like this one can reach them. A test should check that the repository receives the same postId, section pairs, ptype, lasid and profile id as before. It should also check that nothing is emitted when productLoginResult is null.